In the courier tracking screen's poll handler, the value read from the response's "order_status" is held in a variable named `serviceMan`. The name says nothing about what it holds and misleads anyone reading the status check. It should be named for what it actually is, with no change in behaviour.

In `CourierTrackerLocationActivity`, the poll's `onSuccess` reads `response.get("order_status")` into a local called `serviceMan`. It then checks `statusTracker.contains(serviceMan.asInt)`. If the status is not tracked, it opens `OrderDetailsActivity` with the same order id. The name suggests a courier or person rather than a status code, which makes the comment about CONFIRMED, ON_DELIVERY and DELIVERY_SUCCESS harder to match to the code. I'm renaming it to `orderStatus` to match the JSON key. I'm keeping the local a `var` and leaving the lookup as is, so this stays a pure rename and the diff stays small.

The same kind of misleading name shows up elsewhere: `order` holds a status in `RequestConfirmActivity`, and `reqlt` in `AddCustomerActivity`. I'm renaming those in the same pass. Every use in each scope has to be updated, or the code won't compile. Nothing changes at runtime, so existing tests of the status-to-navigation behaviour should pass unchanged. At most, a test could confirm that an untracked status still opens the details screen.